On the home screen, the short-video strip in a recycled row can keep showing the videos of whichever item that view last displayed. It happens when the new item has already been built once. Each short-video row should always show its own videos, even after scrolling back and forth.

Right now ItemShortVideoYTViewHolder.onBind rebuilds the children of llShortVideo only when data.isLoadFirst is true, and then sets that flag to false on the data item. The flag lives on the data, not the holder. So when RecyclerView recycles a holder and binds a different ItemShortVideoType whose isLoadFirst is already false, nothing is rebuilt, and the strip keeps the previous item's videos. The flag stops repeat work correctly only when the same holder rebinds the same item.

I'll record on the holder the id of the item it last built, shownId, and rebuild when isLoadFirst is true or when data.id differs from shownId. I keep isLoadFirst because it is still the signal that a fresh data object needs building. A fresh holder starts with shownId null, so it builds as long as data.id is not null. If ids can be null, two null-id items would look the same, so data.id needs a look. A test should pin down that binding item A, then item B, then A again on one holder rebuilds the strip each time, and that binding A twice builds it only once.